The accessibility delegate for TextInputLayout reads the layout's state through fields named d_2, a and b. Its own doc comment and inline comment have to say "layout.b" to explain what they mean. Nobody can tell from those names that they hold the collapsing hint helper, the EditText and the error view. Other classes that use the layout have the same problem. The fields and methods should have descriptive names, so the delegate reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The delegate does two things. In onPopulateAccessibilityEvent it takes the hint from layout.d_2.text and adds it to the event text when it is not empty. In onInitializeAccessibilityNodeInfo it sets the class name, sets the same hint as the hint text, marks the node as the label for layout.a when that EditText exists, and reads the text of layout.b, treating a missing view as null. None of this logic is wrong. The problem is that d_2, a and b say nothing about what they hold, and the comments end up pointing at "layout.b" instead of describing it.

I am renaming the members on TextInputLayout itself rather than adding comments or local aliases in each caller. That fixes every use at once. The names follow what the code already does with them: d_2 has a text and a setExpansionFraction, so it is mCollapsingTextHelper; a is an EditText, so mEditText; b is the view whose text is added to the node info and which the code names the error view, so mErrorView. The overloaded a(boolean) and a(int) methods become updateLabelState and updateCounter, and the boolean c becomes mCounterEnabled.

Every reference has to change together: this delegate and its comments, the animation callback, the counter watcher, and probably other users of the layout that still need a look. This is a pure rename, so the null checks and the empty-hint guards stay as they are. A test should confirm the results do not change. A non-empty hint still shows up in both the event text and the node's hint text. The EditText is still set as the label target. A null error view still gives null text.